The cookie identity wrapper is built around a SavedCookie type. Meanwhile the jar interface is moving onto OkHttp's own CookieJar, and the upload request is moving onto OkHttp, Retrofit and RxJava types. As a result, cookies reaching the jar are OkHttp cookies that this wrapper cannot accept. The wrapper needs to work directly with OkHttp cookies and keep its current identity rules: two cookies count as the same when name, value, domain, persistence and host-only match. Otherwise cookie deduplication and replacement break once the jar is on OkHttp.

CookieIdentity holds a SavedCookie and defines equality over five fields: name, value and domain compared with equals, plus the persistent and host-only flags read through isPersistent() and isHostOnly(). hashCode folds the same five fields with the usual 31 multiplier, using a flag that is 1 when the boolean is false. fromCookies wraps each element of a collection in input order and casts each one to SavedCookie. getCookie hands the wrapped object back. Our CookieJar interface now extends okhttp3.CookieJar instead of CookieStore, so the cookies it saves and loads are okhttp3.Cookie. This wrapper has to take that type, or callers would need to convert at every boundary.

I considered keeping SavedCookie as an adapter over Cookie. That adds a layer whose only job is to translate getter names. OkHttp's Cookie already exposes name(), value(), domain(), persistent() and hostOnly(), which map one-to-one onto what equals and hashCode use. So I'll swap the field, constructor, fromCookies parameter, cast and getCookie return type to okhttp3.Cookie, and rename the two boolean accessors. The hash arithmetic and the field set stay as they are, so equals and hashCode stay consistent, and fromCookies still does not merge duplicates. Name, value and domain still have to be non-null, which OkHttp's Cookie should guarantee. I'd like to confirm that.

Every caller that passed or received SavedCookie, mainly the jar implementation and any persistence code, needs to be checked and switched to Cookie. A test should show that two cookies with the same name, value, domain and flags but different path or expiry are equal and hash equally. Flipping persistent or hostOnly alone should make them unequal. fromCookies should keep order and keep duplicates.